DebugLogUtil no longer compiles: the logging helpers it depends on have moved. LogWriter now sits in a different package, and the console printer class has been renamed. Debug logging should build again and print through the console path as before, with behaviour unchanged.

DebugLogUtil imports LogWriter from the logger package. Both consoleLog overloads call console.ConsoleLog.print, one with the raw message and one with String.format(msg, args), and both only when isLogcatEnable() is true. The helper classes now live elsewhere: LogWriter is in the writer package, and the console printer is console.Printer. So the old references no longer resolve. The fix is to point the import and the two calls at the new names and change nothing else. That keeps the isLogcatEnable gate, the formatting and LOG_TAG as they are.

I could add a local alias or forwarding wrapper instead, but that would keep stale names around, so I'm updating the references directly. Other call sites of ConsoleLog or logger.LogWriter in the project probably need the same rename and still need a look. A test should check that consoleLog prints the formatted text only when logcat is enabled.